The onboarding screen no longer builds against the rest of the app. It still refers to an older set of analytics, image, app-info, settings and theme packages, and to an older button API. It also builds its page list on its own, so the decision about which content pages and which paywall to show is not applied. Onboarding should compile again and keep behaving as intended: always dark-themed, a "Get started" button on content pages, one page view logged per page that comes into focus (reported one-based), and the paywall chosen from the UI state, including for reviewers.

Right now the onboarding file imports Analytics, LocalAnalytics, ResourceImage, AppInfo, LocalAppInfo, ProvideAppSettingsLocals, LocalAppTypography and LocalDefaultColorScheme from app.* packages. Those probably no longer match where these things live. It logs pages with analytics.logOnboardingPage(index) and draws the button with ButtonVariants.primary, filling it through append("Get started"). It opens the dark theme with isDark = true. OnboardingScreen then passes uiState.onboardingItems straight into OnboardingPager.

The fix is mostly about pointing at the right places. Analytics should come from ai.echo.core.data.analytics, and LocalAnalytics from locals. ResourceImage should come from images. App info should come from EchoAppConfig and LocalEchoAppConfig. The theme should be EchoTheme, with fonts and colour scheme from EchoFonts and EchoColorSchemeDefaults. I could rename every use in the body, but aliasing the imports to the old local names keeps the composables untouched. That means fewer chances to break layout while only the wiring changes.

A few call sites do need real edits. The background ResourceImage call passes a trailing 0f, but the images package's ResourceImage needs an overload taking alignment and content scale for a decorative image, so that extra argument goes. Page views should go through trackPageView(analytics, index), which sends the page one-based. That keeps the numbering rule in one place. The button becomes ButtonVariants.Button with a Text child, and the theme argument becomes darkTheme. OnboardingScreen should hand its work to OnboardingContentLambda(uiState, onComplete) rather than build the pager itself. That class decides whether content pages and a paywall are included, sets isUserReviewer on PaywallState, and forces the CONTROL paywall type on one branch. It calls OnboardingPager with onFinish, so its argument name has to match the pager's. The pager still indexes items[pagerState.currentPage], so an empty list would throw on page 0. Which states can leave the list empty still needs a look.

A Robolectric test driven from MainActivity's navigation should pin this down. It navigates to OnboardingRoute and waits for "Get started". It then checks that onbView events carry the expected one-based page numbers, and that swiping away and back logs a page again while recomposition alone does not. On reaching the paywall, exactly one proView should appear with the expected paywallId. Closing the paywall should complete onboarding for good.